AccessManager builds its PIN-confirmation states through a separate standalone builder class that lives in its own `state` subpackage. The wanted outcome is for these states to be built with the builder that belongs to the concrete confirm-PIN state type itself. This keeps state construction in one place and lets the separate builder class go away without breaking AccessManager.

AccessManager builds a ConfirmPinStateBase in three places: createPinInput for user input, the method that reports a blocked or unblocked state after working out remainingBlockedMinutes, and the pin-validation path that calls saveWrongPinCount. Each one creates a new ConfirmPinStateBuilder from app.confirmpin.state and then sets pin, valid and errorCount, plus any further fields set later in those methods. The builder is being folded into the concrete state type as a nested ConfirmPinState.Builder. So AccessManager has to create that builder and import ConfirmPinState instead of the old builder class.

I keep the variables typed as ConfirmPinStateBase.Builder so the setter calls stay exactly as they are, and only the constructor expression changes. The risk is behavioural. The nested builder should probably start from the same defaults and produce the same result from build(), especially for fields that some paths might not set explicitly. That needs a check in ConfirmPinState. Any other callers of the old builder elsewhere in the project also need to move before it is deleted. A test should check that createPinInput gives valid only for a 4-character input with zero errors, and that the wrong-pin path's state carries the saved counter.